Two failure paths around accounts misbehave when the server sits behind a gateway that returns errors. First, on step one of registration, if the user leaves the screen before a failed reply arrives, showing "网络响应错误" can crash the app, because the fragment is no longer attached. The message should still appear and nothing should fail. Second, when the background log-in gets a page that is not JSON, such as a gateway's HTML error page, it should count as a refusal, so the stored log-in state ends up cleared.

In Step1Fragment's handler, the failure branch shows its toast through getActivity().getApplicationContext(). That works while the fragment is attached. If the user presses back before the register request returns, the activity is gone and getActivity() is probably null by the time the failure message is handled, so that call throws. The handler already has a context it uses elsewhere, so the smallest fix is to show the toast with that context. I am not adding an isAdded() check that drops the message, because the user should still learn that the request failed. I still need to confirm that context outlives the detach, most likely as an application context, so it does not hold on to a dead activity.

In WzcService, the method that parses a reply catches JSONException, prints the stack trace and then falls through to return true. A gateway's HTML page therefore counts as success. I suspect this is the path the background log-in uses to judge the server's answer, so a non-JSON page leaves isLogin set. Returning false from the catch makes an unparseable reply a refusal, which should clear the stored user. I still need to check the callers of that method to be sure false means a refusal everywhere it is used and does not trigger retries elsewhere.

To reproduce both cases I need the test server to answer a chosen path with a chosen code and body. I am adding a gateway helper to Personal that registers a context on the server's underlying HttpServer, reached by reflection, and that replies while holding the server's monitor. A test can then hold that same lock while it clicks "next", presses back and waits for HomeActivity. The reply cannot arrive until the screen is gone. Passing code 0 removes the context, and the tests do this in finally blocks so later tests see the real server.

The register test extends registerChecksAndRefusal. With a 502 and an empty body on /app/user/register, it clicks next, leaves the screen, waits for HomeActivity, and then expects the "网络响应错误" toast. A new test, backgroundLoginReplyNotJson, sets a user up through Personal.centre. It then makes /app/user/login return 200 with an HTML page, calls UserUtils.getSessionFromBackAndLogin, and waits for isLogin to become false.